The cache helpers take a lookup key as a parameter named `str`. That name says nothing about what the value is. Someone reading `getCachedBean` or `getDisabledBean` has to trace the code to learn that it is the key into the JSON and object caches. I want the parameter names to say what they hold, both here and in the related cache and parsing code. Behaviour, signatures and call sites must stay exactly as they are. Only readability should improve.

`getCachedBean` returns null when caching is disabled or `jsonCache` has no entry for the given string. If `objectCache` holds an instance of `cls`, it returns that instance. Otherwise it converts the stored JSON with `JSON.toJavaObject` and caches any non-null result. `getDisabledBean` appends "-disable" to the string and delegates to `getCachedBean`. In both methods the string is only ever a cache key, so I will rename the parameter to `key` in each. The rename must cover every use inside the bodies: the containsKey checks, the three get calls, the put call and the concatenation. No stale reference can be left behind. The existing comments about the "-disable" suffix and the null-not-cached rule still hold and need no edits.

I am choosing a pure rename over a broader cleanup because the goal is clarity without any change in behaviour. Tidying the redundant `isEmpty`/`size() > 0` checks would be a separate change. Java parameter names are not part of a method's call signature, so callers need no edits. The same rename pass applies to sibling code: `matchRule` takes a url, `applyConfig` takes server info, and `parseJson` takes JSON text. I will also fix typos such as `mineType` and `vaule`. I will leave the log message text in `parseJson` unchanged. No new test is needed. The existing cache lookups, including the disabled-key variant, should behave identically after the change.